In the wait list adapter, the local that holds the voice-intro play icon is called `voiceImage111`, a meaningless name sitting next to a LinearLayout called `voiceImage`. This makes the play-voice click handler hard to read. Rename it to say what it is, with no change in behaviour.

Inside the list item binding, I look up three views for the voice intro: the LinearLayout container (named `voiceImage`), the duration TextView (`voiceTime`), and the ImageView with id `activity_userinfo_play_voice_image`, which is named `voiceImage111`. The container's click listener passes that ImageView to `playVoiceIntro`, along with the URL, the duration and `voiceTime`. The suffix "111" carries no meaning and is easy to confuse with `voiceImage`, even though the two are different view types. I am naming it `voicePlayImage` after its role and its view id. I am not renaming the container, because that would reach into more lines than I need to touch.

The variable is local and used in only two places: the declaration and the `playVoiceIntro` call inside the anonymous listener. It is captured by the inner class, so both references have to change together. Nothing else in the file should refer to it, but a quick search is worth doing. No test is needed beyond a successful compile, since behaviour is unchanged. This matches other clarity renames made alongside it, such as `audienceList2` becoming `audienceInfoList`.